The side launcher's floating button appears on screen but does nothing when tapped or long-pressed. The host's click and long-click callbacks are never invoked. Tapping the button should reach the host's click handler, and a long press should reach its long-click handler, so users can interact with the overlay.

In SideLauncherView, mSideBtn is set up with its scale type and wrap-content layout params, but it gets no click or long-click listener. So touches on it never reach mListener, even though the host already implements onClick() and onLongClick(). The fix is to attach a View.OnClickListener that calls mListener.onClick() and a View.OnLongClickListener that returns the result of mListener.onLongClick(). Passing that boolean back matters: the host decides whether a long press is consumed, which keeps a normal click from also firing afterwards. I could route through some other event path, but forwarding straight from the button is the smallest change. mListener is probably assigned before any touch can happen, but I should check how the constructor sets it.

The existing overlay test host returns false from onLongClick and ignores clicks. I'll change it to count calls and return true. The test should then call performClick and performLongClick on mSideBtn, assert that performLongClick returns true, and check that each counter reaches one.